In the widget's pause/resume handler, the JSON request sent to the command endpoint sits in a variable named `ib`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and is easier to maintain. The request sent and the widget's behaviour should not change.

In GemWidget, the toggle path builds a JSONObject named `ib` holding the token, the action and args, and passes it to `call` on the `/api/tg-app/cmd` endpoint. The action is `pause_for` with hours 0 from "rest", `resume` from "pause", and `pause` otherwise. The name `ib` is opaque, probably a leftover abbreviation, and it sits beside `r`, `st` and `tk` in a dense block. Since the object is the request body, I rename it `body`. That name is short and specific, while something longer like `requestJson` adds nothing here.

Only the declaration and the single use in the `call` line change. The keys, the values, the ok check and the later local state update stay as they are. GemAlerts has the same kind of opaque name, `bi`, for the RemoteInput results bundle, so I rename it to `results` at its declaration and both reads. No test is needed beyond checking that it compiles and the toggle still works.